On the note detail screen, refreshing a note deletes it, and deleting a note only fetches it without removing anything. The two actions appear to be swapped. Refresh should reload the note, and delete should remove it and tell the screen it is gone, or show an error if removal fails.

In NoteDetailViewModel, refreshNote currently calls repo.deleteNote(noteId), sets deleted.value to true on success, and posts a toast on failure. deleteNote(noteId) only calls repo.getNote(noteId) and ignores the result. The bodies seem to have been put into the wrong functions. So a user pulling to refresh loses the note, and pressing delete does nothing visible. The fix is to swap them. refreshNote delegates to the existing refresh() helper, which is probably the same reload path the view model uses elsewhere, rather than repeating getNote logic. deleteNote takes over the deleteNote call with its onSuccess and onFailure handling.

The doc comment says deleteNote's parameter shadows the constructor's noteId, so the repository must get the argument passed in. A test should check three things. Calling refreshNote never calls repo.deleteNote and leaves deleted false. deleteNote(id) deletes that exact id and sets deleted to true on success. A failed delete leaves deleted false and posts the error message.